Today `MinepunkMod.queueServerWork` queues work no matter which thread calls it. Mod procedures also run on the client, and their delayed actions then get queued and run by the server tick. Work should be scheduled only when the call comes from the server side.

At present `queueServerWork` adds every action to `workQueue`, whatever thread calls it. Procedures that are shared between client and server therefore queue their delayed actions twice, and the client copy then runs during a server tick. The fix is to check the caller's thread group against `SidedThreadGroups.SERVER` and drop the request otherwise. I could have tested `level.isClientSide()`, but the method receives no level, so the thread group is the only side information available there. One consequence is that tests and any other code that call it from a plain thread now have their work ignored. Those callers probably need to wrap the call in `SidedThreadGroups.run(SERVER, ...)`, and tests such as the dash procedure test do that.

The start test should cover both paths. A call made from the plain test thread must never run. The same call made inside the server thread group must run only after its tick count, and it must see the server's tick.